On the main screen, if I start dragging the navigation drawer and let go so it snaps back to where it was, pressing back does nothing afterward. Back should keep working normally, for example leaving the app, once the drawer has come to rest.

In MainActivity the drawer listener sets drawerSliding to true on every onDrawerSlide, and the existing comment says it is cleared only when the drawer settles open or closed. Back presses are dropped while the flag is set. A partial drag that springs back to its starting position fires neither an opened nor a closed callback, so the flag stays true and the back key stays dead until the next full open or close. onDrawerStateChanged is currently empty.

The state callback is the one signal that fires however the gesture ends. So I'll clear drawerSliding when newState is DrawerLayout.STATE_IDLE, and update the onDrawerSlide comment to say the flag clears when the drawer settles. Mid-gesture back presses are still dropped because the state is not idle then. The opened and closed handlers can probably keep their own clearing. A test should drive a slide at a partial offset, then report STATE_IDLE, then press back and assert that the activity is finishing.